When an exam list fragment is built through the titled factory with a header, the header setting is lost once the system recreates the fragment (for example after rotation or process death). The recreated list should keep its header the same way it keeps its title and content arguments.

Today the titled factory on ExamListFragment puts ARGS_TITLE into the arguments bundle but sets hasHeader directly on the instance. A comment there even notes that hasHeader lives on the instance and is passed on to adapter.setup. When the framework restores the fragment, it rebuilds it from the arguments only. The field therefore falls back to its default, and the adapter is set up as if no header had been requested. The argument-reading block already restores contentId, contentTypeId and filterType from the bundle, so hasHeader belongs there too.

I'll have the factory write the boolean into the bundle and read it back alongside the other arguments. I'll use the current field value as the default so instances created without the key behave as before. I'll keep the direct assignment in the factory and update its comment. A test should recreate a fragment made with a header and check that the adapter still gets the header.